The money screen's page listener implements a support-library pager interface through unclear short names: `df`, with callbacks `a` and `b`. It should use the standard `ViewPager.OnPageChangeListener` API, so FMoney's tabs keep refreshing when the selected page changes and the code is readable and compiles against the normal support library.

MoneyPageChangeListener implements `df` and overrides `a(int, float)`, `b(int)` and `a(int)`. Only `b` does anything: it calls `money.updateTabs()`. These short names say nothing about what they do. They tie the class to a library surface that the rest of the code is moving off: FMoney now calls `addOnPageChangeListener`, `getCurrentItem` and `setAdapter`, and the listeners in the order and orders-list packages are converting in the same way. So I move this class to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab refresh goes into `onPageSelected`.

The real `onPageScrolled` takes a third int, the pixel offset, so its signature has to grow to three parameters, not just be renamed. The class Javadoc names `b(int)` and must change with it. A test should check that selecting a page through the pager calls `updateTabs` once. Because the listener is registered after `setCurrentItem(600000, false)`, the initial page should not trigger it.